The signature portal pages and the action handler reach portfolio steps through step-DAO-style calls: findStep by portfolio and user, findStep by id, action type lookups and the document ids to sign. The request-scoped WorkflPortfolioStepService offers the same data, but only under its own method names. We want callers to be able to use the familiar names on the service directly, so that moving them off the old DAOs is a small, mechanical edit.

WorkflPortfolioStepService already has getCurrentProcessedStep(portfolio, userId, errorIfNotFound), getPortfolioStep(stepId), getActionTypeId(actionId) and getDocumentIdsToSign(workflPfStepId). The callers being moved, such as the step view in the new session registry and the "find step by id" path in PortfolioActionHandler, are written against findStep, getActionType and getDocumentIds. I could rename call sites to the service names. Adding default methods that delegate is less churn, though, and every implementation gets them for free. WorkflowPortfolioService gets a findPortfolio alias in the same way. I add both findStep(portfolio, userId, errorIfNotFound) and a getCurrentStep(portfolio, userId, errorIfNotFound) alias. The second overloads the existing getCurrentStep(Long userId, WorkflPortfolio portfolio). The parameter order differs and there is a boolean, so the two are not ambiguous. I still need to check that no implementation already declares a conflicting signature with different semantics.

The aliases carry the same checked exceptions as their targets, so callers' throws clauses still compile. A test should pin down that each default returns exactly what its target returns, including null when errorIfNotFound is false. With errorIfNotFound true, the test should check that the target's exception propagates unchanged. The remaining call sites to migrate probably still need a look.